The data model classes (BaseRequest, RemoteResponse, the livestream request/response types and others) now live under the com.app.renbetro.data.model package. This API interface still imports them from com.app.nusuk, so it no longer resolves them. Update it so it compiles against the new package location.

This interface in package api imports BaseRequest, RemoteResponse, LanguageSelectorRequest, LanguageSelectorResponse and SermonDetailsRequest from com.app.nusuk.data.model and its livestream subpackage. Those classes are being moved to com.app.renbetro.data.model, so the old imports would break resolution. The fix is to repoint each of those imports at the renbetro path. I am not adding wildcard imports or aliases, because the sibling API interfaces and repositories get the same explicit per-class update and should stay consistent with them.

The edge case is the partial migration. SermonDetailsResponse keeps its com.app.nusuk import here, and the companion repository keeps it too, so probably that class has not moved yet. Whether it lives there still needs a look before I leave it alone. Other files import from both packages in the same way. The check that matters is a clean compile of this interface and the repository that uses it. Every referenced type must resolve, and the Continuation-based signatures must keep working unchanged.